When the server's user list omits a user's status, the parsed user gets no status. It should instead get the same default status that ChatActivity joins with, so that users from the list match the signed-in user. This matters now that the login takes the signed-in user from the server's answer.

UsersRequest.toUser fills each ChatUser from the server's JSON and gives plain-user defaults for fields the server leaves out: state "1", no group, no flags, no GIF, no level name, not muted. It never reads status, so the field stays at whatever ChatUser leaves it. LoginDialog now hands the server's user, settings and sign-in info to AppSettings through the LoginRequest and no longer builds a local ChatUser. That makes the parsed status matter, and a missing status should take the value ChatActivity joins with.

I am reading "status" with optString and defaulting to that same StringDecoder.decode value, rather than writing a separate literal, so the two cannot drift apart. When the server sends a status, it is kept unchanged. The Javadoc needs to name the new default. A test should parse a user with no status and check the default, and parse one with an explicit status and check that it is kept.